The generated activity classes, including TelviLixActivity_ and the emotion activities, bind their views through a view lookup on HasViews that no longer matches the current HasViews contract. These classes need to be brought in line with that contract so they compile and still bind their fields.

Right now onViewChanged in TelviLixActivity_ fills mAPTitleBar, accessDenyTV and detailScroll by casting the result of hasViews.findViewById for R.id.titlebar, R.id.alipass_access_deny and R.id.detail_scroll_view. Then it calls init(). The HasViews interface probably now declares a generic internalFindViewById in place of the plain lookup, so every implementer and caller has to follow it. I'll switch the three lookups to internalFindViewById and keep the casts and the order, so that init() still runs after all the fields are bound. The activity implements HasViews, so it has to provide the method. It can just delegate to its own findViewById and cast to T, which is an unchecked cast.

Missing ids still give null, as the comment says, because the delegate returns whatever findViewById returns. The other generated activities need the same override and call-site change. A test should check that the fields are bound and that an absent id leaves the field null.